NDS search filters that contain a malformed component are currently accepted without complaint. A bad operator such as ">" in "(Surname>J)", a missing ')', a failed schema lookup or a failed nested list all get replaced by a filter term on the absence of Object Class, and the search carries on. The caller gets back some result set and never learns that the filter was wrong. Both the directory-context search and the NDS iterator should refuse such filters with an invalid-search-filter error that carries the original cause. Tests should cover both paths.

Both filter builders follow the same pattern. One is the component parser in NetSearchEnumerator, the other is the one in BasicNdsIterator. Each wraps the per-component parsing in a catch-all, and on any exception it writes tokens 3, 15 and then 14 with "Object Class" and 20 into the filter. After that, parsing continues from wherever the tokenizer stopped. Apart from BasicNdsIterator's IOException handler, only a failure while writing those fallback tokens turns into a bare NamingException. BasicNdsIterator already throws NamingException on IOException. In that class, a component that does not start with a word leaves attrName null, so the equalsIgnoreCase call throws a NullPointerException. That exception also lands in the catch-all.

The fix is to stop substituting and throw instead. The obvious candidate is InvalidSearchFilterException, because JNDI defines it for exactly this case. I set the caught exception as its root cause so the real reason (bad operator, tokenizer position, schema failure) is not lost. I considered keeping the fallback and only logging, but the fallback quietly changes what the query means, and a caller cannot tell a wrong answer from a right one. I also considered narrowing the catch to specific exception types. That would leave the NullPointerException path, and whatever else reaches the catch-all, still handled inconsistently. One handler that covers everything is simpler. The comment near the attrName check needs updating so it says the filter is reported as invalid.

The two entry points fail differently for a caller. A DirContext search should surface a NamingException. The iterator created through NdsIteratorFactory.createIterator probably wraps the NamingException in an NSIException, which is why the test checks getRootCause for an InvalidSearchFilterException rather than catching it directly. I should confirm that wrapping before relying on it. Any existing tests that depended on a malformed filter quietly returning results will now fail, and those need a look.

For tests, I add two cases in NdsInitialContextTest, each using its own in-memory tree so they cannot interfere with other fixtures. The first does a subtree search with "(Surname>J)" and expects a NamingException. The second calls lookup on the organization, casts the result to NdsIteratorFactory, creates an iterator with the same filter, and asserts that the NSIException's root cause is an InvalidSearchFilterException. The existing ">=" test keeps valid operators working.